When a user moves every channel out of the "more channels" grid into their tabs and closes the channel editor, the removed channels still appear in "more channels" after a restart. An empty grid is never saved, so the old stored list comes back. An empty other-channels grid should be saved as empty so the editor reflects what the user actually chose.

In the popup's onDismiss, both grids are written back. Each write sits behind a Utils.isNullOrEmpty check, so an empty otherChannelList writes nothing. DbManager.insertOrUpdateTopTypeUnAdd has its own guard as well: it deletes the toptype_unadd rows only when the list passed in is non-empty. Even if the fragment passed an empty list, the old rows would survive. That is the bug. After the last channel (财经 in the test) moves into the user grid, toptype_unadd still holds it, and the tabs and the other grid disagree.

I'll drop the fragment's guard on the other list and build and pass unaddList unconditionally. In DbManager I'll make the delete of toptype_unadd unconditional, and update its comment so an empty list now clears the table. I'm keeping the user-grid guard and the insertOrUpdateTopTypeAdded rule as they are, and I'll reword the onDismiss comment to match. otherChannelList must be non-null at dismissal or the loop will throw, so I should confirm that it is always initialised.

The test will reopen the editor and move the only remaining other channel across. After dismissal it checks that the tabs read "要闻 科技 体育 财经" and that getTopTypeUnAdd() returns zero rows.